The generated-style serializers in this module (ScoreSignalsDtoSerializer, SentimentCountDtoSerializer, PhotoDtoSerializer, LocationDtoSerializer, FirebaseErrorSerializer and others) cast every result of decodeNullableSerializableElement to Integer, String, Double or List before assigning it. The casts add noise to long decode loops and make the serializers harder to read and review. I'd like these assignments to rely on the decoder call's own typed result, so each field is assigned directly. Decoding must behave exactly as it does today for values, explicit nulls, absent keys and the presence bits.

Each deserialize loop reads an element index. It calls decodeNullableSerializableElement with the descriptor, that index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the field's current value. It then casts the result to the field's type and ORs a presence bit into a mask. In ScoreSignalsDtoSerializer that is eight Integer fields from starAverage to listingAccuracy, with bits 1 through 128 following the descriptor index. The casts are the only thing I want to touch. The probable cause of the clutter is that the decoder method is generic and returns the serializer's type parameter, so a cast adds nothing except a likely redundant-cast warning. Before relying on that, I still need to confirm the method's declaration.

The code itself suggests two other fixes, and I'm rejecting both. Widening the local variables to Object would push casts into the constructor call instead of removing them. Wrapping the call in a typed helper adds a layer for no gain. Dropping the cast keeps the call site the same and lets the compiler check the types.

For edge cases, an explicit null passes through a cast unchanged, so removing the cast does not change null handling. The mask bit is still set after the call whether the value is null or not, so null and absent stay indistinguishable, as the comments in MatchedSubstringDtoSerializer and LocationDtoSerializer note. A repeated key still hands the earlier value back in as the last argument. The one place I'm less sure of is PhotoDtoSerializer's htmlAttributions, which uses $childSerializers[1] rather than a concrete serializer instance. If that array's element type is raw or a wildcard, the inferred return type may not be List, and the assignment would not compile. I need to check how $childSerializers is declared there before dropping that cast. UnknownFieldException handling and the -1 termination stay as they are.

The same cleanup applies to the other serializers with this pattern, including ReviewerDtoSerializer and TermDtoSerializer, so I'll go through all of them for consistency. Tests should pin behavior rather than syntax. For a few DTOs, such as ScoreSignalsDto and PhotoDto, I'd decode JSON with all fields present, one field set to explicit null, one key missing, and one key repeated. The decoded values and the resulting presence mask, or the defaults the constructor applies, should match what the cast version produced.